The response model classes have built up dead weight. UserModel and its sibling models carry setters that nothing calls, plus JSON fields such as device_id that the app never reads. This noise makes the models look mutable and hides which server fields actually matter. Trim each model down to the data and getters the app really uses.

UserModel is a Gson-mapped Serializable holding strings like userId, managerId, firstName, lastName, email, phone and location. Each one has a getter and a setter, and there is also a deviceId field with its getter and setter. Gson fills these fields by reflection, so the setters aren't needed for parsing. I believe the app only reads these objects after they are deserialized, which leaves the setters and deviceId as dead code. The other models (CouponModel, ManagerDetail, MenuModel, CategoryModel, PostOrderModel and a few small ones) follow the same pattern, so I'm cleaning them all up together rather than leaving some half-done.

I'm deleting the unused members instead of marking them deprecated, because keeping them would just keep the noise around. Before deleting, I still need to search the whole project for setX calls and getDeviceId uses. That includes places that build models by hand for intents or test fixtures. Those places would break at compile time, so the build itself is the first check. Dropping a field changes the Serializable shape, and that matters if any of these objects are persisted. A useful test would parse a sample user JSON that still contains device_id and confirm that the remaining getters return the expected values.